The showing flag on PreviewActivity and the paired check on GeneratePreviewResponse are becoming Kotlin properties instead of methods, and DotsLoader.start is taking its dot views as a vararg instead of an array. MainActivity still calls these the old way, so it will not compile against the new shapes. Update MainActivity to use the new API. Startup must behave exactly as it does now: bow out when the player is already showing, launch a paired cached assignment straight away, and leave the pairing screen only on a paired response.

MainActivity touches these APIs in a handful of places. In onCreate it checks PreviewActivity.isShowing() before inflating the binding, and finishes early if the player is already up. It then passes the three dot views to DotsLoader.start wrapped in arrayOf. The startup path launches a cached assignment only when it is non-null, isPaired(), and DeviceUtils.deviceInfoChanged is false. The response handling has an isPaired() branch in its when, and the pairing poll calls isPaired() on each refreshScreen result. Once isShowing and isPaired are properties, every one of those calls has to drop its parentheses.

For DotsLoader I have two options: spread the existing array with *arrayOf(...), or list the three views directly. I'll use the spread, since it is the smallest change to the line, and the order of dot1, dot2 and dot3 stays the same. Nothing else should move. The early-exit comment about the wake lock, the three-part cache condition, the order of the when branches, and the rule that only a paired response leaves the pairing screen all stay as they are. This is a change to how the calls are written, not to what they do. CrashReporter reads the same showing flag inside safe { } compared with == true, so it needs the same property form. I should also search the project for any other callers of isShowing() or isPaired() that I haven't updated yet.

MainActivity itself is hard to unit test. The useful check is that a cached assignment survives saving and loading through DeviceUtils and still reports isPaired as true. A second check is that deviceInfoChanged is true until markDeviceInfoReported is called and turns true again after a display change, because those two values together decide whether startup can skip the backend.